The user birth-date use case refers to its reactive types through the opaque aliases `x_2` and `i_2` from the `gf` and `functional` packages. It should declare them with the standard RxJava 3 types `Single` and `Function`, so the public signature is readable and matches the rest of the codebase as it moves off these aliases.

Today `UserBirthDateUseCase.observeBirthDate()` returns an `x_2<Optional<LocalDate>>`. It builds this from `userRepository.observeResource()` mapped through `UserBirthDateMapper`, and that mapper implements `i_2<Resource<User>, Optional<LocalDate>>`. The sibling payment and location classes are being moved to `Single`, `SingleSource`, `Maybe`, `Observable` and RxJava's `Function` in the same sweep. That fits `x_2` as a Single and `i_2` as a Function, so I swap the imports and the two type references here. The mapping logic stays as it is: only a successful resource with a non-null birthdate gives a date, and anything else gives an empty Optional.

The `.v(...)` operator call still carries an unclear short name. Other files also keep `Single.u` and `.p`, so I leave it for now. I should check that it resolves on `Single` and that `observeResource()` really returns a `Single`. A test should pin that a successful resource yields the date, while a non-success state or a null birthdate yields an empty Optional.